The coupon wiring factories implement and depend on types with unclear names, gr.b_2 and lr.a_2, which makes the code hard to read and maintain. They should use the project's readable factory and provider types. This should be done consistently across all coupon factories, and their behaviour should stay the same.

CouponRepositoryFactory currently implements gr.b_2 and holds its SessionManager and CouponApi dependencies as lr.a_2 fields, and the constructor takes them in that form. The names reveal nothing, so a reader cannot tell that these are a factory contract and a provider. The sibling factories have the same problem: CouponServiceFactory, ECouponRepositoryFactory, PreferencesHolderFactory and CouponOfflineUseFactory. I am moving all of them to di.Factory and inject.Provider together. Renaming only this class would leave call sites mixing the two type families, and the wiring between factories, such as CouponServiceFactory taking a CouponHelper provider, would stop lining up.

This is a type-level rename only. The field names, the constructor order and the assignments stay the same. The interfaces probably expose the same single get-style method, but I still need to confirm that before relying on it. Any code that builds these factories or passes providers into them also needs to switch over. A test should check that the factory still builds a CouponHelper from the supplied providers, and the remaining compile errors will point to any call sites still using the old types.